On Linux hosts, the disk service time (counter 215) comes out 100 times too small. It should be in milliseconds per I/O. For example, a disk busy 30 s out of 60 s doing 125 I/Os a second should report 4 ms, which makes the figure usable again.

Right now the Linux disk reader keeps busy_value as a fraction of the interval when it computes serv_value as busy_value * 10 / totalops. It multiplies by 100 only afterwards, and the comment says this ordering is deliberate. The factor of 10 only gives milliseconds if the busy value is already a percentage: a busy fraction times 1000 divided by operations per second equals the percentage times 10 over the same rate. So the result is off by a factor of 100.

I could change the constant to 1000 and leave the scaling where it is. However, scaling busy_value to a percentage before the block keeps the existing 10 factor meaningful and leaves a single busy_value in one unit throughout. resp_value depends only on que_value and totalops, so it does not change. When totalops is zero, both values still stay 0. I will replace the old comment so it no longer describes the fraction ordering. A test on a lin730 file with a disk sda busy 30 s in 60 s at 125 I/Os a second should pin 215~4.0, and the busy counter (probably 217) at 50.0.